The request classes and the API service refer to the HTTP client's types by short, unclear names such as e_2, b_2 and a_2. Readers can't tell what a response wrapper or cache mode is. They should use the library's real, readable type names, with no change in behaviour.

Right now UserInfoRequest.getUserInfo returns an Observable of e_2 wrapping ApiResponse<UserInfoResponse.UserBean>, imported from com.b.a.j.e_2. It passes its seven arguments straight to api.updateUserInfo. ApiService declares its own return types with the same e_2. So this file's signature has to match whatever ApiService uses, and I can't rename it here alone. The service is moving to OkGo's Response, CacheMode, OkGo and the okrx2 ObservableResponse adapter. I'm swapping the import here for com.lzy.okgo.model.Response and changing the return type to match. The method body and its uncached pass-through stay untouched.

The other request classes (ItemRequest, ReportRequest, VerificationRequest, DrugAbnormalRequest, MedicalHistoryRequest) need the same Response swap. Those that call applyCache also need b_2 replaced with CacheMode. Any caller that subscribes to getUserInfo probably refers to e_2 too and still needs a look. A compile check of the whole project is the real test. Beyond that, a test should confirm getUserInfo still returns the same Observable that ApiService.updateUserInfo produces.